The My Agenda screen reads as if it lists events the user is not attending and flags deleted notes. It really shows the user's own events and saved notes. The adapter method names say the opposite of what they return. They should say what the screen shows, and behaviour must not change.

Right now MyAgenda builds its list from `getNotAttendingDates`. For each date it adds a day header and the events from `getAvailableEventsCursor`. It sets the notes indicator with `hasDeletedNote`. The queries behind these filter on `isAttending=0`, and the notes query uses `isNoteDeleted='1'`. So the method names follow the column names literally. Callers treat those rows as the opposite: attended events and saved notes. The stored flags are probably inverted relative to their column names. Anyone reading the agenda code would think it shows the wrong events.

I'm fixing the names rather than flipping the query values. Flipping would change which rows come back. It would also probably need a migration of existing rows and a check on what the sync code sends to the server. Renaming keeps the queries and their arguments exactly as they are.

Every caller has to follow the rename. That includes the day fragment, the adapter's own internal `hasSavedNote` uses, the network receiver's unsynced-events cursor and the rating sync.

A test should confirm the agenda shows the same day headers, counts, events and note flags as before the rename.